The Settings screen has no end-to-end test coverage. Nothing checks that its preferences are present. Nothing checks that toggling the dark theme and the small action bar changes how the app looks the next time the map list opens: the action bar title style, the icon variants on MyMaps and EditMap, and the bar height. Nothing checks that the About entry opens the About activity with the right dialog styling. I want a Robolectric test that drives Settings the way a user would. That way a regression in theme or bar-size handling, or a broken About link, gets caught.

MyMapsTest already starts MyMaps with a chosen number of rows through startWithRows and follows the intents it fires, for example to EditMap from a row's menu. I want to reach Settings the same way a user does. That means clicking R.id.menu_settings on MyMaps and building Settings from the intent that click starts, not constructing Settings directly. Going through the real intent also checks that the settings button is wired up.

Settings is a PreferenceActivity with the old android.preference API. The first thing to check is that every key the app relies on resolves through findPreference. That covers GPS enabled and refresh, dark theme, small action bar, the location and reference marker size and colour, reference marker visibility, and debug. If an XML key string drifts away from its resource, the test fails right there and does not fail later in some confusing way.

Toggling preferences is the awkward part. Calling setChecked directly would skip the click path the real screen uses, including any listener Settings hangs off the preference. So I plan a small helper that walks the PreferenceScreen's root adapter, finds the position of the target preference, and calls screen.onItemClick with the settings ListView at that position. That is what the list does on a real tap. The About entry probably has no key, so I can't use findPreference for it. Instead I'll scan the root adapter for a Preference whose title equals R.string.settings_aboutTitle, then tap it the same way.

The theme should be checked through results a user would see. A second helper resolves a theme attribute with resolveAttribute and returns its resourceId. Before the toggle I expect R.attr.actionbarTitleStyle on MyMaps to resolve to R.style.LightActionBarTitle and the add button to show ic_menu_add_light. A third helper reads the created-from resource id of an ImageView's drawable through the Robolectric shadow, and that gives me the icon. After tapping dark theme and small action bar, I start MyMaps again, because the theme is probably applied only in onCreate. Then I expect DarkActionBarTitle and ic_menu_add_dark. The parent of R.id.actionbar should be exactly the pixel size of R.dimen.small_actionbar_height. Following the add button into EditMap should show ic_menu_save_dark, which checks that the theme carries into another activity and not only into MyMaps.

For About, I check that the next started activity from Settings is About. Then I build that activity and assert that R.attr.dialogDividerColor resolves to R.color.oblivious, which shows the dialog-style theme is applied there. One edge case worth noting is that MyMaps could cache its theme across instances. Starting a fresh instance after the toggles guards against reading a stale one. Another is that if the About title isn't found, about stays null and the tap helper does nothing. The test will then still fail, though on a null intent rather than at the intent assertion.

Only imports need to change, for Activity, Preference, PreferenceScreen, TypedValue and ListAdapter. startWithRows and list already seem shared, since the new MapViewTest calls MyMapsTest.addMap, startWithRows and list statically. The test stays in MyMapsTest because it starts from the MyMaps screen.